Several comments in the launcher point at other code by bare line numbers, such as "written at 330", "because 287 also needs", and "after 660". Those numbers no longer match the code and will drift again with any edit, so readers are sent to the wrong places. The comments should describe the code they refer to in words that stay correct as the file changes, without altering any behaviour.

The cache sync method compares the trimmed remote version text with the trimmed stored copy, and it also requires hasRequiredCacheFiles, before it reports "Game cache is ready." Two comments around that logic explain it by pointing at line numbers. One says the trailing separator is written "at 330". The other says a recorded version never skips a sync "because 287" also checks files. In the settings-rewrite loop, a comment says each forced key appears once "after 660". Those numbers are probably stale already, and any edit above them breaks them further. What they mean is plain from the code: the writeString of remoteVersion plus System.lineSeparator() after the install, the combined check at the top of the method, and the append of forced keys that follows the filtering loop.

I am going to replace each number with a short description of where the target sits: "after the install below", "the check at the top of this method", and "after they are appended below". I prefer that to updating the numbers, which would only break again. I prefer it to naming private helpers too, since the targets are inline statements and not methods. Only comment text changes, so the code behaves the same and there is nothing new for a test to pin down. I just need to confirm that the rewrapped lines still read correctly.